On the help screen (InfoA), the two tabs show the wrong content. Tapping the FAQ tab shows the usage instructions, and tapping the instructions tab shows the FAQ list, while the tab colours and indicators show the selection the user actually made.

Separately, the screen's layout is referenced by a raw numeric ID. The two replies, the instruction list and the tip list, are parsed with an unclear helper class.

Each tab should show its own content. The screen should refer to its layout by name and parse its replies with an ordinary JSON library, so it builds and stays readable.

In InfoA, the tabFaq click listener hides faqList and shows instructionScroll. It then colours tabFaq with the accent colour and shows tabFaqIndicator. tabInstructions does the reverse: it shows faqList and hides instructionScroll while highlighting the instructions tab. The highlighting is correct in both listeners and only the two visibility calls are swapped. So the fix is to swap those calls in each listener: the FAQ tab shows faqList and hides instructionScroll, and the instructions tab does the opposite. I leave the colour and indicator code as it is.

initViews calls setContentView with the literal 2131492866. A hardcoded ID like this breaks as soon as resources are renumbered. I replace it with R.layout.activity_info, which I need to confirm exists. The D3Activity companion change does the same thing with R.layout.activity_d3.

Both network callbacks parse the response through `new d.k.c.f_2().i(json, Class)`. The name tells a reader nothing about what the call does. The other files are moving to Gson, for example D3Activity now uses Gson's toJson and fromJson. So I import com.google.gson.Gson here and call `new Gson().fromJson(response.toString(), UseInstructionsBean.class)` and the equivalent for TipBean.

Those two bean classes are being written as plain classes with public fields named code, msg and data. Their item fields are title, content, videoFilePath and type for instructions, and question and answer for tips. Gson maps JSON keys to these names, so they must match what the server sends. Both beans implement NoProguard, which presumably keeps the field names intact when the code is shrunk. I should check that the Gson dependency is declared in the build file.

The existing guards, `getData() != null && size() > 0`, still protect against an empty list. fromJson could return null for an empty body, but the existing code already dereferences the result without a null check, and I am not changing that.

A test, probably an instrumented one, should do two things:
- Tap each tab and assert that faqList and instructionScroll have opposite visibilities that match the selected tab.
- Parse a sample JSON reply into each bean with Gson and check the data list and its item fields.